Several hand-written Moshi JSON adapters no longer compile against the current Moshi and Kotlin setup. This includes the live batch adapter and those for live courses, puzzles, nodes, country codes and onboarding carousels. Because the build breaks, none of these models can be parsed. The adapters need to build again. Their JSON behaviour must stay exactly the same: the same keys, the same null handling and the same error messages for missing or unexpected nulls.

The live batch adapter builds its field adapters with `moshi.adapter(Class, emptySet(), name)` and gives no type argument. The result type is therefore left to inference. Nothing tells the compiler whether the adapter is meant for `Long`, `String`, `String?` or `Int?`, so it probably infers a type that does not match how the adapters are later used. The parameterized list adapter also uses `MoshiTypes` from `shared.reflect.types`, which probably no longer resolves. At construction the local `metadata` probably has a different static type from what the constructor parameter expects.

I'll state the intended type on every adapter call. Non-null fields get `<Long>` or `<String>`, and the two properties set after construction get `<String?>` and `<Int?>`. The Int adapter keeps `Int::class.javaObjectType`, so a JSON null can still be read into a nullable Int. For the helper import, I'll import Moshi's own `Types` under the alias `MoshiTypes`. That keeps the existing `MoshiTypes.newParameterizedType` call untouched instead of rewriting the call sites. For `metadata`, I'll cast to `Map<String, Any>?` at the constructor call rather than retype the local and the parsing code around it. The cast is unchecked, so it needs a look to confirm the map's values really are never null. The sibling adapters need the same explicit type arguments, and I'll make the node cast and missing-sound accessor fixes alongside.

Tests should round-trip a live batch with `upcomingSessionDate` and `upcomingSessionNo` both present and null, and with `metadata` both present and absent. They should also check that a missing required field still fails with the missing-property error.